Two bugs in the SQL generator. First, when a SQL profile overrides the SQL expression for a compare operator, the comparison is written through the wrong profile hook, so the override is ignored. Second, ordering of empty/null values comes out reversed when emptiness is declared at the start or end. Both should follow what the profile and the metadata ask for.

In the compare-operator path I check `isOverriddenSQLExpression(operatorFc, 2)`. When it is true, I hand the two operands to `appendXQueryOperator`. That is a different hook from the one I just tested. A profile that overrides only the SQL expression therefore never gets its code used. The check and the emit call have to match, so the call should be `appendSQLExpression` with the same operator code, sql buffer and operand list. The comment should be reworded to talk about the SQL expression code. I'd rather align the call with the check than change the check, because it is the SQL-expression override that is meant to write the whole comparison.

In the empty-ordering code, `flip` is computed as `(nullWeight == 1) XOR !metadata.emptyAtStart()`. The negation inverts the result, so empty-at-start and empty-at-end each produce the opposite order. Dropping the `!` fixes it. Tests should cover eight cases: empty-at-start and empty-at-end, each with `nullWeight` equal to 1 and not, for both sort directions. A further test should check that an overridden compare operator emits the profile's SQL expression.